The adapter that drives the status list (mode 0) and the hashtag category and sub-category lists (modes 1 and 2) does not build against the libraries the app depends on. It calls image-loading and null-check helpers through names and packages that the real Glide and Kotlin runtime do not provide. It also refers to a status view holder and click listener that no longer match what the shared click-handling code expects. The adapter should compile against the real Glide and Kotlin APIs and work with the current holder and listener types. Thumbnails must still appear centre-cropped and circular, and every list must keep its behaviour.

Right now the adapter imports CenterTransform and ShapeTransform from a bitmap package, ImageOptions from options, CombinedTransform and ImageTransform from transform, and Intrinsics from runtime. It calls Glide through short method names. The folder-missing branch chains `n(...)` and then `a(...)`, the other branch chains `.a(...)`, and the transform call passes a trailing `true`. Null checks go through `Intrinsics.f` and `Intrinsics.e`. I can't tie these names to anything in the Glide or Kotlin APIs, so it is unclear what they point to, and I won't try to keep them alive behind wrappers. The project already depends on Glide and Kotlin, and their public names say the same things directly.

For the mode 0 thumbnails, I'll use the real Glide calls in both branches: `load`, `apply(new RequestOptions().transform(...))`, and a `MultiTransformation` that wraps `CenterCrop` and `CircleCrop`. The order matters. The current code centres first and shapes second, and crop-then-circle is what gives a round thumbnail that fills its view. Both branches need the same options so the two storage cases look identical. The branch logic stays as it is. If `/storage/emulated/0/WhatsApp/Media/.Statuses/` doesn't exist, Glide gets `item.getPath()` directly. If it does exist, Glide gets a `File` built from the path component, through `.as(Drawable.class)`. The trailing `true` has no matching argument in the one-argument `transform` I'm calling, so it goes.

The null checks become `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for the inflate results, from `kotlin.jvm.internal`. I'll keep the parameter-name strings exactly as they are, including the odd one in the first constructor: it checks `listener` but labels it "listAdapterListener". That keeps any failure message unchanged. This also matches how the neighbouring `MultiClickListener` is being moved to the same calls.

The holder type is the other real break. `ItemClickListener` casts its holder to `StoryViewHolder3` and casts its adapter to `ContentAdapter`. So the adapter has to create, bind and pass `StoryViewHolder3` everywhere: in `onCreateViewHolder` for mode 0, in the cast in `onBindViewHolder`, and in the `copyFile` and `copyRecursive` signatures. For the same reason, the title click has to wire up `ItemClickListener` with action 2 instead of `HolderClickListener`. Leaving even one spot on the old type would make a click fail its cast at runtime even if everything else compiled. I still need to check that `StoryViewHolder3` exposes a `binding` field of type `ListItemInfoBinding` with `iconTop` and `titleText`. I also need to look at whatever still references the old holder or listener. `MediaTask` and whatever calls `copyRecursive` probably need the same update.

There are a few edge cases. `dataSource` is cast to `Context` in mode 0 and to a list in modes 1 and 2, and I'm leaving that alone. `ItemClickListener` also reads `dataSource` as the context. Existing-file handling in `copyFile` stays the same, because `FileOutputStream` still truncates the destination. The `CategoryViewHolder` and `HashTagViewHolder` paths only change in their null-check calls.

For tests, the first check is that the module compiles with no leftover references to the removed packages. After that, a mode 0 bind in both storage cases should put a circular, centre-cropped image into `iconTop`. Tapping `titleText` should reach `ItemClickListener` without a `ClassCastException`. Passing null for a constructor argument or for `parent` should throw with the same parameter name as before. Modes 1 and 2 should still inflate `item_hashtag_category` and `item_hashtag_sub_category`, and mode 1 should still load the category image.